The news list adapter no longer fits the rest of the module. It calls utility classes and methods with unclear one-letter names (`m.a()`, `b.a(...)`, `Timber...a(...)`) and image-loading and URL helpers that the sibling adapters and fragments have already dropped. The list should keep working exactly as it does now, using the same shared utilities and image configuration as the other screens. That means the same screen width, the same fixed picture width, the same debug log, full image URLs and an error placeholder. Then the module can build and stay consistent.

Right now the adapter reads the screen width once, through `m.a()` from the blankj utilities, when it is created. When a news item has a picture, it loads the image with `CommonImageConfig.builder()`, passing `UrlUtils.getFullUrl(item.getImgUrl())`, the `ivPic` view and `img_loaderror` as the error picture. It then logs the view width with `Timber.tag("gyb").a(...)` and sets `imgWidth` from `com.blankj.utilcode.util.b.a(118.0F)`. These names are unclear. They probably no longer resolve against the libraries and common SDK the project uses. `LastestNewsAdapter` and `MoreFragment` are moving to `ToastUtils`, `ZwtUtils`, `ImageConfigImpl` and `Timber.d`, so this file is left behind.

The fix is to use the same calls everywhere else uses. For the screen width I'll use `ScreenUtils.getScreenWidth()`, and for the 118dp conversion `SizeUtils.dp2px(118.0F)`. The log becomes `Timber.tag("gyb").d(...)`. Image loading goes through `ImageConfigImpl.newBuilder()` with `setUrl(ZwtUtils.fixUrl(...))` and `setImageView(...)`, which matches the banner holder and the latest-news adapter. I'm keeping the call sites where they are rather than adding a shared helper. The other files inline the same builder chain, and a helper would spread this change further than it needs to go.

The one part I'm unsure of is the error placeholder. The old builder had `errorPic`, and I still need to check which setter on `ImageConfigImpl`'s builder accepts an error drawable. A drawable resource id must go to that setter, not to a size setter, or the placeholder is lost and the id is read as a dimension. The line-count estimate depends on `screenWidth` and `imgWidth`. A mismatch there would show up as titles and content being cut off wrongly, not as a crash.

Other files in the module also need the same switch. `ZwtUtils.fixUrl` also needs a look, to confirm it handles relative and already-absolute URLs the way `getFullUrl` did.

A test should pin down four things:
- `imgWidth` equals the 118dp pixel value when a picture is shown, and zero when it is hidden.
- `screenWidth` matches the device width.
- The loaded URL is the fixed full URL.
- A failed load shows `img_loaderror`.